The status-setting code path uses unclear names: "renvaZa" for the ring-option id, and "MelraTo" for important statuses. Anyone reading the presenters, repository or remote manager has to guess what these mean. Rename them throughout to describe what they actually are, with no change in behaviour.

In OtherStatusPresenter, setOtherStatus takes a renvaZaId argument. It shows progress on the view, then adds to its disposables the result of dataRepository.setOtherStatus. It passes that same id along, and also passes it into a SetStatusCallback. The value is the selected ring option's id, but the name does not say so. The same unclear naming runs through DataRepository and RemoteManager, through the MelraTo entity and its presenter, and through StatusRenvaZa. Fixing this one presenter alone would leave its calls out of step with the repository signatures, so the rename has to span the whole path.

Here I only rename the parameter to ringOptionId and keep the argument order. The order matters because the remote interface asks that setImportantStatus and setOtherStatus stay aligned. The repository, the remote manager, the entity classes, the callbacks and the other presenter all need matching renames. Any callers using named arguments probably need updating too. Behaviour should be identical, so existing tests only need to confirm that the id still reaches dataRepository.setOtherStatus and the callback in the same position.